The device tests' comments and doc comments point at issue and find numbers, such as "Issue 24, find 39" or "Issue 7 slip 8". Someone reading the suite without those trackers learns nothing from the numbers, and some comments describe old bugs instead of what the test checks now. Each comment should plainly state the behaviour its test pins down, so the tests read as a specification.

In this library-screens test class, four comments lead with tracker references. One is "Issue 24, find 39" before the check that a deleted song leaves the shared shuffled queue. One is "Issue 23, find 17, and issue 24, finds 27, 37 and 38" on the shuffle-without-songs test. One is "Issue 24, find 26" before the once-per-broadcast receiver count. The doc comment on specificScreensLoadTheFirstImageOfTheProcess goes further and tells the past bug: a null context made Picasso throw. The other test classes (list screens, now playing, playlists, lock screen) follow the same pattern, so I'm editing them together and keeping the wording consistent, with "Each broadcast reaches the screen once." used everywhere.

Where the comment only carries a prefix, I drop the reference and keep the sentence, capitalised. Where it tells history, I state the behaviour now expected instead. Here that means the screens load their first image with their own context. In the playlists file it means a song already held is not added again, and in the list screens file the row menu's delete takes the row out of the screen's own lists. Deleting the comments entirely would lose the intent, so I keep them. No assertion, test name or ID changes. These edits are comment-only and need no new tests: the suite should compile and behave exactly as before.